ImageSizeFunction's remembered-state code is written against the project-local types MutableState2 and EmptyMarker2. The rest of the codebase is moving to the standard Compose runtime types. This file should use androidx.compose.runtime.MutableState and treat the empty-slot key as a plain Object, so it compiles and fits with the other composables.

Right now the focus branch stores the sentinel from Keys.KEY in a variable typed EmptyMarker2. It compares the result of composer.rememberedValue() to that sentinel. If the slot is empty, it builds a Boolean.FALSE holder through CommonUtils.wrapValue and remembers it. It then casts the remembered object to MutableState2. Other composables such as VoiceInputContent, CommunityPanelContent and FeedContentLambda2 are switching to Compose's MutableState and an Object-typed Keys.KEY. If this file keeps the local types, the casts and declarations probably stop lining up with what Keys.KEY and wrapValue now return.

The change is small. I import androidx.compose.runtime.MutableState, declare key as Object, and cast remembered to MutableState. The check remains an identity comparison, so Object is all it needs. FeedContentLambda2 also brings in kotlin.collections.EmptyMap, so I import it here too to stay consistent, though nothing in these lines uses it yet. The variable name mutableState2 stays the same, so later uses keep working. I still need to confirm that CommonUtils.wrapValue returns something that really is a Compose MutableState, or the cast will fail at runtime. A test should check the first composition: the empty slot gets a fresh false state, and later compositions reuse the same instance.